The MAVLink parser has to cast the packet payload's `buffer` field to `ByteBuffer` every time it reads the write position. That happens both when it decides the payload is complete and when it validates the CRC. The casts hide the field's real type and add noise. The parser should read the position directly with the same behaviour, so the code is easier to follow and type-checked.

In the stub's byte-by-byte state machine, each payload byte is added to `config.packet.payload`. The parser then checks `((ByteBuffer) pkt.payload.buffer).position()` against `pkt.payloadLength` and moves to state 15 once it is reached. Later, in the checksum state, the same cast position is passed to `pkt.validateCrc`. The cast is only there because the payload's `buffer` field is probably declared with a weaker type than `ByteBuffer`. So the plan is to give that field its real type in the payload class, which lives elsewhere, and drop the casts and the `java.nio.ByteBuffer` import here. Keeping the casts would still compile, but each cast would be redundant.

The comparison stays `>=` and the state transitions are unchanged, so parsing behaviour should be identical. I still need to find other places that cast `payload.buffer`, or assign a non-`ByteBuffer` to it, and update them. A parser test should confirm that a frame whose payload reaches `payloadLength` moves to the checksum state, and that a valid CRC still reaches state 13.